The photo picker should return exactly one photo per visit: a tap, or a camera shot, closes it and hands back that photo. Today, when a larger maximum is set, taps pile up until the count is reached, with no deselect or early finish.

Right now `PhotoPickActivity` keeps a `picked` list. Every tap adds to it, and only when `picked.size >= config.maxPickSize` does it call `config.callback` and `finish()`. With a maximum above 1, the user has to keep tapping blindly. Tapping the same image twice adds it twice, and there is probably no way to stop short of the limit. Rather than build proper multi-select UI, I'm making the picker single-shot: `pick` calls the callback with `listOf(photo)` and finishes.

On `Builder` I drop the `maxPickSize` field but keep `maxPickSize(size)` as a method that just returns `this`, like `pickMode` and `setMimeType`. Existing callers still compile, and the callback type stays `List<Photo>`. Camera results probably also go through `pick`, which needs a look. A test should pin down that one tap, even after `maxPickSize(5)`, fires the callback once with exactly that photo and closes the activity.